The account-management screen has moved from the go_ui windows package to the dialogs package. It no longer takes a nested reason enum. It now takes one of a small set of display modes, and this message handler, which shows the screen when the server reports existing accounts, still targets the old location and API. Update the handler so it builds against the relocated screen and keeps the same behaviour: the same screen choice per situation and no stacked duplicate screens.

Today the handler reacts to an ExistingUserInfos message once the owner is booted. It picks a ManageAccountsScreen.ViewReason: SERVER_FOUND_ACCOUNT_LATE by default, USER_INITATED when userInitiated is set, and SERVER_FOUND_ACCOUNT_ON_BOOT when foundAtBoot is set. The foundAtBoot check comes last on purpose, so it wins when both flags are set. If a ManageAccountsScreen is already on top, the handler pushes the data into it instead of opening another. The screen now lives under go_ui.dialogs and takes an int mode, so I map the reasons one-to-one: late becomes WARNING, user-initiated becomes DEFAULT, and on-boot becomes INFO. I keep the same order of checks so the override still holds. The reuse path calls setAccountsAndMode instead of setUserInfosAndReason.

ManageAccountsMode is package-private, so it has to become public, with public constants, before anything outside dialogs can use it. UserInfoHandler needs the same switch to WARNING. The else branch that builds a fresh screen probably passes the mode too and needs a look. A test should check each flag combination against the expected mode, with both flags set giving INFO. It should also check that an account screen already on top is updated in place rather than a second one being stacked.